The Qualitrain referrals unit tests, like the other tests that drive the app's Retrofit services against a MockWebServer from runBlocking, sometimes fail for no reason tied to the code under test. The mock server answers so fast that a suspending call returning kotlin.Result can come back wrapped twice. These tests should pass every time.

Today QltReferralsTest builds its server as a plain MockWebServer that is started at once and answers each request immediately. When a suspending Retrofit call declared to return kotlin.Result gets its response on OkHttp's thread before the coroutine has suspended, the result comes back wrapped twice. The test then fails now and then for reasons that have nothing to do with the referral logic. The same setup is repeated in the check-in, NFC pass and opt-in consent tests, so they all share the problem.

I could add a delay inside each test or change how the use cases are called, but the real fix is to make the server act more like a network. A shared helper that returns an already-started MockWebServer works well here. Its QueueDispatcher adds a 20 ms header delay to each queued response, and each test swaps its constructor for it. Because the queue dispatcher is kept, enqueue and takeRequest behave as before. The unused MockWebServer import goes away. The tests' existing assertions stay as they are and should now pass on every run.